The end-to-end test driver can start the messenger MIDlet in the headless emulator, but it cannot yet do several things the newer tests need. It cannot pick an entry from a soft-key menu. It cannot pass extra emulator options such as a file-system implementation. It cannot see which URLs the program asked the phone to open. It cannot quit and start the program again on the same record stores. Startup now also stops on the soft-key setup screens whenever the JAD gives no soft-key codes. Tests should be able to do all of this without hand-written key sequences.

Today the driver writes a small JAD with the MIDlet, profile, configuration, AppServer and ResourceURL lines. It then starts the emulator with a fixed argument array: the JAD, the system class loader, in-memory RMS and the MIDlet class. Nothing else can be given. The app's create path now checks the device's soft-key codes and shows LEFT_KEY_SETUP when either is missing, and only calls start() after the keys are pressed. So every test that expects the sign-in screen would hang there. The simplest fix is to write the soft-key codes into the JAD by default. I'll keep them in a public string of extra JAD lines set to -6 and -7, appended after ResourceURL. A test that wants to exercise the setup screens can clear it before start. In the same way, a public array of extra Headless arguments goes in front of the fixed ones, so options like "--impl" with the file-system class come before the MIDlet class name.

For menus I want two entry points. One takes a soft key (-6 or -7) and a %TXT_..% label. It resolves the label through UiLayoutManager, because the entries carry translated text. It presses the key and waits until the soft keys report the menu open. It reads CommandMap's private "menu" array by reflection, since there is no accessor. Then it steps DOWN past non-matching entries and presses FIRE on the match. The other picks from the left Options menu by CommandEvent type. It finds the index and presses DOWN that many times, then FIRE. If nothing matches, it presses -7 to close the menu and fails. Walking with keys rather than calling the handler directly keeps the test honest about focus and navigation.

One edge case: the id-based variant reads the array right after the key press, without waiting for the menu to open. That works only if opening is synchronous. The label variant waits, and I should probably check whether the id variant needs the same wait. Both assume the first entry is focused when the menu opens.

For platformRequest, Headless reports the URL as a message with a fixed prefix. A static block adds a Message listener that strips the prefix "MIDlet requests that the device handle the following URL: " and collects the rest in a shared Vector. Tests can then assert on what was opened. The Vector is never cleared automatically, so tests have to reset it themselves.

Restart matters because Quit while signed in now signs out, and the sign-in screen's Exit ends the program. After that, the test waits until MIDletBridge has no context for the AppMIDlet instance. It then relaunches through Common.initMIDlet(true), reusing the same in-memory record stores, as a relaunch on a phone would. But AppContext caches the device profile in a static "device" field, and a fresh VM would not have it. So I null it by reflection first. The wait afterwards needs a new AppContext, not the old one, whose main screen has a current screen. Otherwise a test could see the stale instance.

Tests should pin down a few things. Startup reaches sign-in with the default JAD lines, and reaches LEFT_KEY_SETUP when they are cleared. Menu selection by label and by id reaches the expected screen. A missing entry fails with a clear message. A platformRequest URL shows up in the collected list. Preferences saved before a restart survive it.